UserGuideDialog is marked as a Hilt entry point, but it does not inherit from its generated Hilt base, so injection and the Hilt context wrapping it relies on are not wired up. It should be injected properly and still keep the Mavericks binding, listener and observer setup it uses today.

Right now Hilt_UserGuideDialog extends BaseDialogFragment<VB> directly, while UserGuideDialog skips it and extends the Mavericks dialog base itself. Because of that, the Hilt base that owns the component and does the casts in onAttach is never part of the dialog's hierarchy. I can't just point UserGuideDialog at Hilt_UserGuideDialog as it stands. That would drop the Mavericks layer: inflateBinding would no longer route to createBinding, and initBindingEvents would no longer call initListeners and then initObservers. So the Mavericks base has to sit between BaseDialogFragment and the Hilt base.

I make Hilt_UserGuideDialog extend MavericksBaseDialogFragment<VB> and drop the BaseDialogFragment import. Hilt_UserGuideDialog still has no import for the new base, so I need to check that it resolves from the same package. Then UserGuideDialog extends Hilt_UserGuideDialog. Its play/pause wiring now passes PlayPauseClickListener(this)::onClick, probably because setOnClickAction expects a function rather than a listener object. A test should confirm that the dialog attaches with an injected component and inflates through createBinding. It should also check that listeners are wired before observers, and that tapping playerView or btnPlayer toggles playback only for video guides.